The feed's session-event handler does not line up with the current listing view model or the shared WebResult type. It reads view model fields that are not public and treats the event stream as successes and errors. In fact the stream reports the end of the user's session and each login. The intent is that logging out clears the feed's request state, and that each login counts toward hiding the feed hint. After the third login the hint goes away and the questionnaire can appear.

Right now FeedEventHandler imports WebResult from y7. On WebSuccess it nulls listingViewModel.currentState. On WebError it bumps the PersistentStateFlow counter from getFilteredFeed on the FeedViewModel, then calls syncListing. ListingViewModel has no currentState. The state it clears on session end is the private _stateSync, and feedRepository is a Kotlin val, so Java has to reach it through a getter. The event type also lives in app.ui.base, and its meaningful cases are WebSuccess (the session ends) and WebSession (a login), not WebError. Counting errors means FeedStateBuilder's comparison with 3 is driven by the wrong thing.

I'll switch the import to app.ui.base.WebResult. On WebSuccess I'll call get_stateSync().setValue(null), which means making _stateSync public in ListingViewModel. I'll branch on WebSession for the counter and go through getFeedRepository(). I'll keep the existing cast to FeedViewModel and the read-increment-write of the counter, rather than add a new view model method, so the counter stays where FeedStateBuilder reads it. I'll also rewrite the class comment and the branch comments to describe session end and login. A test should pin down three things: a WebSuccess leaves _stateSync null, each WebSession raises the counter by one and triggers syncListing, and the hint is still allowed after two logins but hidden on the third.